On the app lock screen, if the installed-apps list finishes loading after the screen is already up and no icon is found for any row, the list can stay blank or stale. The list should always show the loaded apps once loading completes.

The adapter fills its lists in a background load task. The results are handed to apps and appsAll on the main thread. My suspicion is that the RecyclerView only hears about new data through the icon path, so a load that finds no icons never reaches it. That still needs confirming in the task's completion code. RecyclerView relies on the adapter's notices matching its item count, so silently swapping the lists is wrong even if a later rebind happens to hide it. The fix I want is to notify unconditionally once the loaded lists are in place on the main thread, rather than depending on per-row icon updates.

The test has to force the ordering. I hold back the AsyncTask executor by collecting its runnables, set up the activity, and register an observer on the adapter. Then I run the held loads and idle. The test should pin down that the adapter reports the one row expected here and that onChanged fired. It then restores the immediate executor so the rest of the sorting and filtering test runs as before.